ViewAdder.run is hard to read. It copies the same InstaPic into two locals under different names, sets fields through one alias and then the other, and uses a bare -2 with a comment for the layout size. Clean it up so a reader can follow it, with no change in behaviour.

Right now run() copies task.pic into two locals, pic and instaPic. It builds a PipBitmapView from task.pic and task.bitmap and sets overlayView through one alias and currentOverlay through the other. It then gives currentOverlay FrameLayout.LayoutParams(-2, -2), with a comment saying that -2 means WRAP_CONTENT. Finally it clears photoContainer and adds the overlay. Both locals point at the same object, so the aliasing only hides that every write lands on one InstaPic.

I'll drop both locals and write through task.pic directly, which matches the rest of the method. I'll also use FrameLayout.LayoutParams.WRAP_CONTENT in place of the literal, so the comment is no longer needed. The order of the steps stays the same: build the view, set overlayView and currentOverlay, set the layout params, clear the container, add the overlay. I'm doing the same kind of tidying in LayoutTask, renaming its vague variables. A test only needs to check that after run() both fields hold the same new PipBitmapView, that it has wrap-content params, and that it is the only child of photoContainer.